Several classes still call the blankj utilcode helpers through short, unclear names such as `m` and `f_2`. These names don't say what the helper does, and they don't match the library's public API. Calls should go through the library's real, readable utility classes so the code is understandable and stays in step with the dependency.

In ConnectActivity, the bind-MAC handling posts the DeviceMacBean on EventBus. It then stores the fastjson form of the same bean under PrefsUtils.BIND_MAC_CODE through `m.put`, importing `com.blankj.utilcode.util.m`. That name says nothing about what it does. Its use, with put and getString against preference keys, matches the library's SPStaticUtils. Other classes use `f_2.dp2px` in the same way, which matches SizeUtils. I'll switch the import and the call to SPStaticUtils and keep the key and the serialized value exactly as they are. ConnectFragment reads the same key back with getString, so nothing changes for it.

It's probably safer to point every file at the real class names than to add a local alias. An alias would only keep the unclear names around. This has to be done in every file that still imports `m` or `f_2`, including HealthFragment, BootModelImpl and the shop search classes. Once that's done, the build should fail if any import is left behind. A useful check is that a bind followed by reading PrefsUtils.BIND_MAC_CODE still returns the same JSON.